The product list adapter names its views by the wrong role. The text view in each row that shows the price as "Rp <price>,-" is called a location view. The edit field where the shopper types an order quantity is also called a location field. Anyone reading or changing the quantity handling, such as disabling input, hiding the field, or tracking edits, has to work out that "location" means "quantity". The names should say what the views actually hold, so the code reads truthfully. Nothing the user sees or does should change.

In both row-binding paths of getView, the one that builds a fresh row and the one that reuses a recycled row, the adapter looks up the view with id product_list_item_sub1_textView and stores it in a local called product_item_location_textView. The only thing it does with that view is set the text to "Rp " plus the product's price plus ",-". It also looks up product_list_item_editText and stores it in product_item_location_editText. That field is the order quantity. It is disabled when the product's "available" or the partner's "isOpen" value is "0", and hidden when JaldeTecApplication.viewPartnerBy is 1. A focus listener swaps "0" and the empty string. A TextWatcher writes its text into the product's product_qty in JaldeTecApplication.allProducts, and the watcher is stored as the field's tag so a recycled row can remove it before binding another position.

Neither variable has anything to do with a location, and it is unclear why they carry that name. The log line in the watcher already says "kuantiti", so the code half admits what the field is. The fix is to name the locals for their roles: product_item_price_textView and product_item_quantity_editText. I am renaming only the Java locals. I am leaving the layout ids (sub1, editText) alone, because renaming them would touch the layout XML and any other code that looks those ids up, and the ids are generic rather than actually wrong. That is a larger and riskier change than this one needs.

The rename has to be complete and consistent in both branches. The edit field is declared final because the anonymous focus listener and the watcher capture it, so the new name has to keep the final modifier. Every captured reference inside those inner classes must use the new name, or the code will not compile. The same goes for the removeTextChangedListener call on the tag, setText, setEnabled in both of its branches, all three setVisibility calls, addTextChangedListener, setTag, and the quantity log line. I should check that neither new name already exists in those scopes so nothing is shadowed. Log strings and behaviour stay exactly as they are, including the "viewby" messages. This is purely a naming change.

The same kind of misnaming appears elsewhere. ChangePasswordActivity keeps its password_progressBar in a field called signUpProgressBar, which looks like a leftover from a sign-up screen. I will rename that field to passwordProgressBar at its declaration, its findViewById assignment, and the three places that show or hide it around the request. The button toggling around those places stays as it is. Other misnamed identifiers in the project probably deserve the same treatment, and I will handle them in the same way without changing behaviour.

There are no edge cases in the logic because the logic does not change. The main risk is a missed reference. A missed reference inside an inner class would fail to compile rather than misbehave silently, which makes this low-risk.

A check afterwards should confirm that the app builds. It should also confirm that a row still shows a price like "Rp 15000,-" and that a typed quantity lands in the right product's product_qty. After scrolling, a recycled row should show its own product's quantity rather than the previous row's. The field should still be disabled for an unavailable product or a closed merchant, and re-enabled when a recycled row binds an available one. The change-password progress bar should still appear during the request and hide on both success and error.